The Robolectric tests that talk to the expense service stub each repeat the same setup. They start the stub, create a paused executor and route AsyncTask background work through it. The report-and-help tests also carry their own copy of how to open the online expense list, and that copy drains tasks in a slightly different order from the online tests. Every suite should get the same service-plus-executor setup from one place and open the online list the same way. That keeps the help and report tests from drifting away from how the online tests load a month.

Right now ReportAndHelpTest's @Before calls StubService.start(), then builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. OnlineTest does exactly the same thing. ReportAndHelpTest also has a private openOnlineList that builds the ExpenseListOnlineActivity intent with alice/secret/&euro; and default payment method "1". After setup it calls executor.runAll() and then idles the main looper once. OnlineTest's openList instead goes through runTasks, which idles the main looper, runs the executor, then idles again. So two copies of "open the list with its month loaded" exist, and they drain work in different orders.

I'll have StubService.start() create and register the paused executor itself and return it, so each @Before becomes a single assignment. StubService still starts the ExpenseService only when melriro.service.url is unset. The executor, though, is created fresh on every call, which matters because each test needs its own paused queue. For the list, I'll turn OnlineTest's openList into a static that takes the executor, backed by a static runTasks(executor). The instance versions just delegate, and ReportAndHelpTest calls OnlineTest.openList with its executor. Making it static avoids instantiating the other test class. A separate helper class would also work, but OnlineTest already owns this logic, so I'd rather not move it.

ReportAndHelpTest no longer needs the ShadowLooper or ShadowPausedAsyncTask imports. openSetup and the online help assertion both go through the shared opener. The existing tests should show that the help page and report setup still work once the list is opened with the extra looper idle before running tasks. Other tests that call StubService.start() probably need the same one-line update.